When I cancel a session from its details, the request succeeds but the screen stays on the cancelled session's details. It should take me back to the sessions list. Otherwise the details screen keeps showing a session that no longer exists.

This helper in SessionDetailsViewModel runs an appointment action returning a Completable. If sessionDetails is null it reports an UnexpectedNullObjectException. On success it only sets loading back to false. On failure it clears loading and evaluates and stores stateValue. Nothing on the success path navigates anywhere, so a completed cancel leaves the user on the details screen. Rather than adding a new navigation path, I'll reuse HideDialogRunnable. Running it with `this` and 3 after clearing loading should produce the ClearEffect that opens the sessions list. What the 3 selects is unclear from here, so I should confirm it maps to that effect. The failure and null paths stay as they are, and the user remains on the details with the stored state.

Confirm is handled elsewhere. AppointmentLoadHandler keeps the current action state (ConfirmAction only when there is none) until the confirmation finishes, then sets DismissAction. SessionDetailsHandler hides the progress overlay and indicator on DismissAction. I still need to check which other actions use this helper, because they would now leave for the list too. The cancel test should wait until a shown ScheduleListFragment exists and no SessionDetailsFragment remains.